Error and event codes such as 519, 501, 502 and 515, along with listener message numbers, are written as bare integer literals across the SDK. Callers and maintainers cannot tell what they mean or keep them consistent. They should be named in one place and referenced everywhere, with no change in behaviour.

In RtcCommon, the media-server info check sets loadmcuerr to the literal 519 when _WS_URL is empty or _ICE_URLs is empty. The same 519 is returned from NextRtcChannelMgr and from rtcserver_set_server_info, so one meaning is spread across several files with nothing tying the copies together. I am pointing this site at RtcErrorCode.RTC_ErrorCode_Wrong_MediaServer_Info from the interfaces package, which needs a new import, instead of defining a local constant. A local constant would leave every other file with its own copy.

The constant must equal 519 exactly. The comment above the check says 519, and callers or apps probably compare against the number. The condition itself does not change. The other literals (501 timeout, 502 parse error, 515 session loss, and the WebrtcListener message ids) get the same treatment. A test should assert that each named constant has its old numeric value and that empty server info still yields 519.